The task list of background tasks gives no sign when a task is added or removed. Anything bound to it, such as a control-surface bank or a length readout, shows a stale list until something else triggers a refresh. Views of the list should follow its changes as they happen.

TaskList implements BankTarget but only keeps mTasks. add and remove change it under synchronized and tell no one. The BankTarget interface is gaining addListener and removeListener taking a ListObserver, so TaskList has to implement them. It should report changes through a ListObservers helper built with the list itself. That helper calls addedAsListenerTo on add, and aboutToRemoveAsListenerFrom only if the observer was registered.

In add I report the insertion after appending, at index mTasks.size() - 1 with a count of 1. For remove, ListObserver expects removals to be announced before they happen, so a plain remove(task) will not do; I need the index first. I use indexOf, and when it is not negative I call aboutToRemoveItems and then remove by index. Removing a task that is absent sends nothing. Observers such as the length proxy subtract count from the current size, so the order matters. A test should check the insertion index after add, that the removal notice arrives while the task is still in the list, and that an absent task gives no notice. Other BankTarget implementers probably need the same two methods.